On my own second slave page, when I open the friends popup and pick a friend such as Bob, the page does not switch to that friend. The title and the data that reload afterwards come out for the wrong user. Picking a friend should load and show that friend's page, with the friend's name in the title, so the friend picker does what it says.

In Gameslave2, the friend popup's item click maps row `position` to `listall.get(position - 1)`, because rows are shifted by one. It then overwrites `uid` and calls `getDataSlave()`, so every later request on the page targets that uid. The problem is the value it stores. It takes `getId()` from the friend entry, which is probably the record's own id and not the friend's user id. The reload therefore asks for some other user, or for none, and the title never becomes the friend's name. The fix is to take `getUid()` instead. The position offset stays as it is, since the comment and the row-1-to-listall[0] mapping are correct. I should still check whether other places read `getId()` from these friend entries on purpose, and whether the friend model ever leaves `uid` unset.

The test should go through the real flow. It logs in as Alice with the `tok-alice` token and waits for the cached UserInfo. It opens Gameslave2 with `user_id` 10001 and waits for "我" to show. It opens the popup via `iv_open_friend`, waits for the adapter count to reach 2, clicks row 1 and checks that `tv_slave_title` reads "Bob". A helper that performs the pick can be reused by later tests that check what happens after choosing a friend.